The login code calls two oddly named helpers: a toast helper spelled "displayToad" and a registration method called "registerUser2", though no other registerUser exists. The names mislead readers and make the code harder to search. Both should read as what they are, with the same behaviour.

In the email register click listener, the user's id comes from SwahiliUtils.getId4UserRegistration and goes to activity.registerUser2. A JSONException brings the form back and shows the failure message through SwahiliUtils.displayToad. The "2" suffix suggests a first version that R15wordsLogin doesn't define, and "displayToad" is simply a misspelling of toast. Neither name says anything true. I'm renaming them to registerUser and displayToast, not wrapping them or keeping the old names as aliases. Aliases would leave two names for one action, and both methods belong to this project.

Since this is a straight rename, every caller has to change together with the definitions. That covers the Facebook, session and registration callbacks, the Google click listener, the joke and forgot-password callbacks, LandingActivity, and R15wordsLogin's own calls and class comment. The SwahiliUtils definition still needs a look. No behaviour changes, so a test only needs to confirm that the project compiles and that a failed registration still shows the registration_failed_error message.